The bottom action dialog no longer compiles against the updated shared dialog and utility code. Its logger, its popup-status type and the root layout binding it reads have all moved or been renamed, and the builder's build method must now satisfy the base builder's contract. The dialog should build again and behave as before: when the content area's height changes while the popup is shown or showing, the bottom container realigns.

Right now BottomActionDialog imports LogUtil and a PopupStatus from the unnamed utility package. It attaches its layout-change listener to rootBinding.contentLayout, and in its builder it declares build() as a plain function that casts super.create() to BottomActionDialog. The shared pieces have shifted. Logging now goes through Logger.e, and PopupStatus should come from com.lxj.xpopup.enums. The root binding's content view is now contentContainer, and the sibling BottomActionWithIconDialog is being moved to that same name. The base builder probably declares build() as open or abstract, so the local one needs override or it clashes.

I'm keeping the listener logic exactly as it is. It still realigns only when the status is Show or Showing and the old height differs from the new one, so width-only changes don't trigger bottomPopupContainer.open(). The log tag and message stay the same. I'd rather adopt the renamed binding field than keep an alias in the layout. Other dialogs that use the old names, and the base builder's signature, still need a check. A test should pin down two things: a height change while shown calls open() once, and a width-only change or a dismissed state does not.